The sprite-sheet code in AnimatedSprite is hard to read. Its field and local names don't say what they hold: frameData is really the per-sequence duration/frame table, frameIndices holds per-frame tile lists, and crop/cropMask are a cell rectangle and a draw transform. The public-facing names ResourcePack.getBytes2 and loadImageFrom are unclear too. There are also leftover temporaries and dead assignments in the loaders. I want the code renamed and tidied so the animation and loading paths can be understood and maintained, with rendering and loading behaviour exactly unchanged.

Today paintFrame copies posX/posY into curX/curY and copies frameIndex and mirrored into locals that are used only once. It looks up the sequence entry into seqIdx, then walks the tile row of frameIndices four ints at a time. For each tile it copies four ints from cells into crop, and it picks cropMask and an offset adjustment from the transform code. The switch depends on whether the sprite is mirrored. The names hide the meaning. seqIdx is actually a frame number. crop is a cell rectangle (source x, y, width, height). cropMask is the transform passed to GameCanvas.drawImageRegion. The fields have the same problem: frameData holds the alternating duration/frame-number sequences, and frameIndices holds per-frame tile lists. The Javadoc above them already says this, and the names contradict it.

I'm going with a pure rename plus removal of dead temporaries, not a restructure of the switch tables. The mirrored and unmirrored cases carry subtly different adjustments, such as cell[3] - cell[2] for code 4 mirrored and -cell[2] for x with cell[2] for y in code 7. Any table-driven rewrite risks changing pixels. I also keep the comment noting that unknown transform codes retain the previous tile's value. That falls out of declaring the transform variable outside the loop, so the declaration must stay outside the loop under its new name. Inside the loop I index by the already computed base rather than recomputing (t << 2) each time, which gives the same values.

In loadSheet, the inner loop splits readByte into hi and lo locals before combining them. I can inline that as readByte() << 8 | (readByte() & 255). Java evaluates the left operand first, so the byte order is preserved; the existing cell-reading loop already relies on the same fact. readShort similarly assigns to unused hi/lo, and it simplifies the same way. The tail of loadSheet sets sequenceId through a byte temporary, copies it into another temporary, and ends with a redundant return. It becomes a direct sequenceId = 0, frameCount from the tile table's length, and the two builders called with 0. The comment about bypassing setSequence still applies.

For edge cases, buildFrameIndexes still stops at the first out-of-range frame number, prints its error and leaves the remaining entries 0. I only rename the table it reads. The header bytes read and discarded after the sequence table must still be consumed in the same order, so I leave those calls untouched.

The method renames ripple outward. loadImageFrom becomes loadCachedImage, which better matches that it calls GameCanvas.getCachedImage. Its call sites in Actor (both factory paths and refreshImage) and SpriteSequence need updating. ResourcePack.getBytes2 becomes getEntryBytes. That touches loadSheet here, the .spr/.ski/help loading in GameCanvas, BattleCanvas's script load, and StartTest's pack assertions. I should grep for any other getBytes2 callers, since more files probably use it. While in ResourcePack I can also drop the single-use Class temporary and the image temporary. The redundant (char) casts in the UTF-8 decoder can go too: the masked values are non-negative ints, and the outer cast still narrows the sum, so the result is identical.

For tests, the existing pack round-trip test in StartTest should keep passing with the renamed accessor; it pins getEntryBytes returning the exact bytes for both entries. A useful extra check would load a small hand-built sheet through loadSheet and assert the frame sequence and durations for sequence 0. It should include an out-of-range frame number to confirm the zero-fill behaviour. A rendering check would record the drawImageRegion arguments for each transform code, mirrored and not, and compare them against the current values.